The inventory (KC) list adapter reads each record's fields (code "63", market "54", name "64", and fields "129", "130", "270", "112", "113") through an accessor called b() on the JSONObject. That name says nothing about what it returns, so the code is hard to read and check. Other trade adapters have the same problem. Field reads should use a clear, string-returning accessor, and what the list shows for each row should not change.

Right now getView pulls every KC field with kcData.b(key). The name b is unclear, so a reader has to trust that it returns the field as a String, or null when the key is missing. The code around it already assumes exactly that: the name falls back to the code, and then to "" when the code is null or empty. It runs TextUtils.isEmpty on "270", and it null-checks kcsl and tpsl. net.minidev.json's JSONObject has getAsString, which gives a String or null, so it matches those assumptions. I'll switch each read in the adapter to it, and not wrap the lookups in a helper of my own. StockListAdapter gets the same swap for "54", "63" and "64", so the trade adapters stay consistent.

The part I need to check is that getAsString returns the same thing b() did in every case: a missing key, an explicit null, and numeric values that get turned into text. Otherwise the null and empty fallbacks could behave differently. The "270" fallback still calls charAt(0) on field "112", and that throws when "112" is missing or empty. That deserves its own look, but it is not part of this rename. A test should feed records with missing and empty "64" and "63", a numeric "130", and an empty "270" with a non-empty "112". It should then assert that the name, code, type and quantity text come out the same as before.